The small lambda classes in app.account, ManualKeyInList among them, depend on Function1, Lambda and Intrinsics under unclear package names (M4, N4) and call an unclear `f` method. They should use the standard Kotlin runtime types so readers can follow them and they link against the real stdlib.

ManualKeyInList captures a list of VINs and reports whether a Manual's VIN is in that list, using the list's own contains. It extends Lambda and implements l_2, and it checks for a null parameter through Intrinsics.f, all imported from M4 and N4. Sibling classes such as PictureFlagFilter and VinToFileMapper point at the same runtime pieces under other names (n_2, m_2). So one concept carries several names, and l_2, n_2 and m_2 match none of the Kotlin stdlib types they probably stand for.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "manual" name. The containment logic stays as it is. A Manual with a null VIN still goes to contains, and the result depends on the list. Every sibling needs the same rename, and other users of the M4 and N4 types still need checking. A test should confirm that a null manual throws and that membership works both ways.